The Robolectric message tests share one JVM, and the app's singletons, database included, outlive each test. Messages and conversations left by one test show up in the next, so tests depend on their order instead of starting from a fresh install. The tests also need to cover both ways the app starts the offline message fetch: the service MainActivity starts, and the repeating alarm that runs the background service. If that service is missing from the manifest, the test should fail. Finally, any controller request a test makes should fail loudly with the server's message when it does not succeed.

Today the base class has register, logIn and sendAs. register and sendAs each build their own AtomicReference, an anonymous SimpleCallback and a Callable for waitFor. register casts the answer to RegisterEntity without looking at its status. sendAs checks for "success" only after switching back to me. If the wait throws, the logged-in user stays as `from`, which can break the next step in a confusing way. A callback that delivers null leaves the reference empty, so the wait can only end by timing out.

I'll fold this into one helper, call, which takes a small Request interface so each caller becomes a one-line lambda. It maps a null answer to a marker so the wait ends. It throws an AssertionError carrying getMsg() when the answer is a BaseEntity that did not succeed, and the raw answer otherwise. New notice tests need to fire reqAskMore, sendComment and the like, so a generic helper beats yet another copy of the boilerplate. register now goes through it as well. That is stricter: a failed registration surfaces at once instead of as a later NullPointerException. sendAs wraps its call in try/finally so logIn(me) always runs.

For isolation I'll add a @Before on the base class that empties the local message store. Message tables are probably one per conversation with a MSG_ prefix, so I'll query sqlite_master for them. The underscore is a LIKE wildcard and must be escaped, otherwise a table like MSGX would match. I'll collect the names first and close the cursor before dropping anything, rather than changing the schema while iterating. The conversation table has a fixed name, ConversationDao.T_NAME, so I'll only clear its rows with deleteTable. Dropping the per-conversation tables should be fine if the DAO creates them on demand; that still needs a look.

For the fetch there are two paths. For the alarm, I'll peek the next scheduled alarm on the shadow AlarmManager and send its PendingIntent. Then I'll idle the main looper so ScheduledTaskReceiver runs, and build CommonIntentService from the start intent it asked for. For the service, startFetchService builds SService from MainActivity's start intent. deliverRestarts then drains the started-service queue and hands every SService intent to the running instance's onStartCommand. That mirrors how the timer re-starts the service to fetch.

Robolectric happily builds a service the manifest never declares, so startedService resolves the intent through the PackageManager and fails if nothing answers. It takes the last matching start and drains the queue as it goes. Callers must not expect other queued intents to survive. A test that needs them has to read them first.

Other files move with this. PrivateMsgActivityTest switches to the lambdas and the fetch helpers. A new NoticeListsTest uses call for works and comment requests. DynamicEntity gains a work field that WorksCommentLoader fills, so CommentSender.openDynamic opens the real work instead of a stub holding only pgid. The tests should pin three things. Each test starts with no local messages or conversations. A failed request reports the server's message. Replies sent by another user arrive through both the alarm path and the service path.